Creating a room from the calendar screen only works when the view model's repository is a SalonDataRepository. With any other repository, such as a test fake, it throws ClassCastException at runtime. It should work with whatever repository the view model holds, and fail at compile time instead.

Right now createRoom casts viewModel.repository to SalonDataRepository before calling createRoom. Its doc comment even says it "needs a SalonDataRepository repository". The sibling helpers do the same: addIcalFeed, updateRoom, updateAvailableMonths, the pricing and guest-surcharge functions. The probable cause is that the declared type of the repository field does not expose these admin operations, so each helper casts. I want to call viewModel.repository.createRoom directly and drop the import. That only compiles if the repository's declared type has createRoom with the same parameters, so that type and every implementation, fakes included, probably need a look.

A safe cast with a null fallback is not an option. It would just skip room creation without telling anyone. The doc comment should stop mentioning the cast. The seven arguments still go through unchanged, and the same goes for the siblings. A test should pass a non-Salon repository and check that createRoom receives adminId, adminPin, name, color, avatar, maxGuests and pricePerNight in that order.